The splash screen's test class checks only that the start button opens the makeup home screen. Two other user-facing behaviours have no coverage. One is the "get pro" button: when billing reports the user has not paid, the button must stay visible and ads must stay on. The other is the back key: it must ask "Do you want to exit?", and choosing cancel must close the prompt and keep the app open. Tests are wanted so regressions in either flow are caught.

The existing tests build D_Makeup_Splashi with Robolectric, find views by numeric id (the start button is id 1), and check the next started activity. The ids are probably assigned in code rather than from layout resources, so I look up the get-pro button by its id, 18, in the same way. Clicking it starts a billing query whose answer probably comes back on the main thread later. I idle the main looper once after setup and again after the click, so that whatever the activity does with the answer has already run before I assert.

For the unpaid case I check two things that a user would notice. The button keeps View.VISIBLE, and the "AdsNO" shared preference's "value" entry stays false, which keeps ads showing. I assert only on these outcomes and not on how the billing exchange works internally, so the test holds if that code is reworked.

For back, I call onBackPressed and take the latest dialog from ShadowDialog. I cast it to android.app.AlertDialog, and I still need to confirm that the activity builds the framework AlertDialog and not the androidx one, or the cast fails. I check the title text exactly, click BUTTON_NEGATIVE, and assert that the dialog is no longer showing and that the activity is not finishing. I test only the cancel path because a confirmed exit would finish the activity. The new imports are AlertDialog, View and ShadowDialog, and no production code changes.